The composable helpers here emit composition trace events through a `ComposerTracing` holder instead of the Compose runtime's own entry points. In one place the calls are even unclear short names (`L`, `U`, `T`). The trace start/end calls should go through the Compose runtime's standard tracing API, so that the code reads and resolves the same way everywhere and the events reach real composition tracing.

Right now `rememberPagerBeyondBoundsState` checks `ComposerTracing.isTraceInProgress()`. If that is true, it calls `traceEventStart` with key 373558254, the changed bits, -1 and the `PagerBeyondBoundsModifier.kt:25` description. It does the same check again before `traceEventEnd`. Other files use this pattern too, and one of them calls the same holder through unclear names. The runtime already exposes these as static functions on `androidx.compose.runtime.ComposerKt`. So I'll point every call site there and import it, rather than keep or extend a local wrapper.

The arguments stay exactly as they are, and so does the logic in between: the invalidation check, the cache write through `composer.r(cached)`, and the returned state. Start and end are still guarded separately. That means they only pair up if tracing doesn't toggle mid-call, and that is unchanged. Files that use `Composer` also need that import. Whatever still defines `ComposerTracing` probably needs a look once nothing calls it. A test should confirm that under an active tracer each helper emits one start with its key and description, followed by one end.